Sending an SMS from the timer extension fails for long texts. A message longer than one SMS (for example a detailed break reminder) is passed to the phone as a single text and does not arrive as the user wrote it. The extension should split such a message into parts and send them together as one multipart SMS, so the recipient gets the full text. Short messages and the existing status events should behave as before.

Right now the SMS extension sends the text in one call. The tests read it back from Robolectric's ShadowSmsManager through getLastSentTextMessageParams and getText. That path has no notion of a message that exceeds one SMS, so a long reminder is handed over as one oversized text. I want the extension to divide the message and send it through the multipart API every time, not only when it is long. Then there is one code path, and a short text just becomes a single part. That means the test for the short case changes: it now expects getLastSentMultipartTextMessageParams with parts equal to a one-element list holding "Timer done", and the "SMS sms envoyé" status event stays as it is. The empty-address test should check that no multipart send was recorded and that the "SMSError Invalid destinationAddress" event is still raised.

I also need a new test with a message long enough to need two parts. It should check that the part count is 2 and that joining the parts gives back the original text exactly, so nothing is lost or duplicated at the split. Under Robolectric, divideMessage fails because SmsManager.getDefault() has no subscription. So I add a PhoneSmsManager shadow whose getSubscriptionId returns 1, as a phone with one SIM would. The runtime debug printout must also switch to the multipart params and list the parts.